The purchases search loader builds its query pipeline through an unclear internal class, `i_2`, and calls short cryptic methods (`f`, `k`, `e`, `g`, `b`) in place of the documented RxJava API. That makes the search path hard to read, review and maintain. It also ties the code to internals that other purchases files are moving away from. The search loader should use the public RxJava Observable API while keeping its behaviour unchanged. That behaviour covers attaching orders and merchants, sorting by purchase date, mapping to a page, and widening the date window on empty results.

Right now `loadResults` fetches matching items from `SliceDB.recentTable.searchItems` and wraps the list in `new i_2<>(results)`. It then runs `f` twice, first with the order lookup/attacher pair and then with the merchant pair, followed by `k` with `PurchaseDateComparator`, `e` with `SearchResultMapper`, and `g`. `load` then calls `b()` on the result. From the argument shapes these read as fromIterable, flatMap with a result selector, toSortedList, map, toObservable and blockingFirst. `OrderAttacher` and `MerchantAttacher` are being switched to `io.reactivex.functions.BiFunction`, so the public `flatMap(mapper, combiner)` overload probably accepts them as they are.

I'll rewrite the chain with those public names and leave the order untouched. Order attachment has to run before the merchant step because the merchant lookup reads `item.getOrder()`. The sort must also happen before mapping to the page. I'm not adding a separate scheduler or parallelism, because `load` already runs inside a callable that the presenter subscribes to with `fromCallable`. The `i_2` import goes, leaving a blank line. The retry loop keeps calling `blockingFirst` each time `minOrderDate` moves back two months, for as long as results are empty and the date is still after `START_DATE`.

The neighbouring data source, load task, order loader and presenter get the same renaming, so everything lines up. A test should check three things: a search returns items sorted by purchase date with order and merchant attached, an empty search widens the window and terminates, and an empty list still produces a single page rather than an error from `blockingFirst`.